Searching customers for a QBO company goes wrong when the typed text contains a backslash. The search text is placed inside a quoted value of the contacts filter. Today only single quotes are escaped, so a backslash passes through raw and changes how the filter value is read. A search for something like "AC\DC" therefore does not look for that name. Any text the user types, backslashes and quotes included, should reach the service as one literal quoted value. A test should confirm the request that the client selection screen actually sends.

Right now `ClientSelectionViewModel` turns each single quote in the search string into backslash-quote and hands the result to the repository. On the QBO path, `CustomerApiQBO` puts that string straight into `displayName like '%...%' AND profiles.customer != null`. A backslash in the typed text gets no escaping at all, so inside the quoted filter value it acts as an escape for whatever character follows. "AC\DC" is read as something other than the literal name. Even a user who types a backslash right before a quote produces a sequence the filter parser reads differently from what was meant.

The escaping serves the QBO filter syntax, so it belongs where that filter string is built, not in the view model. The view model is shared across repositories and probably should not know one backend's quoting rules. I'm removing the quote escaping from the view model, passing the raw `searchString` on, and doing the complete escaping inside `CustomerApiQBO` when the filter is built. Keeping a second escape in the view model would double-escape quotes, so it has to go entirely. Any other repository that consumed the pre-escaped string should get a look. It probably did not rely on the escaping, but I should confirm.

Order matters. Backslashes must be doubled first, and quotes turned into backslash-quote after that. If I reverse them, the backslash added for each quote gets doubled too and the quote ends the value again. With backslash first, "AC\DC" becomes `AC\\DC` inside the filter, and a quote becomes `\'`. Both are then read as literal characters.

For the test I'll extend the existing Robolectric test class for the invoicing screens. It already runs a MockWebServer dispatcher, so I only need that dispatcher to record the path and body of each request in a thread-safe list, since requests arrive off the main thread. I'll add a helper that starts the server and hands the sandbox a QBO `CompanyContract`, so the client selection screen takes the QBO customer path.

The test launches `InvoiceClientSelectionActivity` and types "AC\DC" into `cetSearchView`. It waits until some request mentions `displayName like '%AC`, then asserts that the full filter fragment, including `AND profiles.customer != null`, appears. The filter travels inside a JSON body, which doubles each backslash again, so the recorded body should show four backslashes between AC and DC. That pins down the backslash escaping, though not its order, since the text has no quote.